The app is moving to a newer Smack/jxmpp, in which message addresses are typed Jid objects and no longer plain strings. The incoming peer-to-peer message handler no longer compiles because it passes those addresses straight into roster message fields that take strings. It needs to build again, with roster messages still carrying the same addresses.

In StringInteractor, an incoming D2DMessage is turned into a roster message. Both branches copy d2DMessage.getTo() and getFrom() directly into rosterMsg.setTo and setFrom: the delivery/read receipt branch and the plain message branch. After the upgrade, D2DMessage apparently holds Jid values, since elsewhere its sender is set through JidCreate.fromOrThrowUnchecked. The roster message setters still take strings, so those calls no longer match types.

The simplest fix that keeps the roster message string-based is to call toString() on each Jid. That matches how DataChannelApp now passes message.getTo().toString() to getConnectionForJid. I could change the roster message to hold Jids instead, but its consumers probably expect strings, so I'll leave it alone. One edge case: if getTo() or getFrom() is null, toString() throws where the old code passed null through. That still needs a look. A test should check that the roster's to and from strings equal the full jid strings in both branches.